In the log list screen, typing in the search box clears the list and fires a new request on every keystroke. Replies from earlier keystrokes can arrive after newer ones, so stale results get appended to, or mixed into, the list for the current search text. Only the reply to the most recent search should update the list. Older in-flight replies should be ignored, so that what the user sees matches what they typed.

Right now `afterTextChanged` resets `ye` to 1, clears `list`, notifies the adapter and triggers a fresh load. Both the check-list and my-list requests pass the shared `handler` straight to `postString` with the same message code, 69942. Nothing distinguishes a reply for "ab" from one for "abc". Whichever arrives last wins, or both get added to `list`. Network replies have no guaranteed order, so this is the cause. Comparing the reply's title against the current `edt_search` text in the handler is tempting, but the reply probably doesn't echo the query. Typing back to an earlier string would also make an old reply look current. Cancelling the request would need support in `postString` that I'd have to verify.

Instead I'll use a small generation guard, `LatestReplies`, in the project's net utils package. Its `next()` bumps a counter on each text change. Its `to(handler)` wraps the handler so that only messages from the current generation are forwarded. I call `next()` at the top of `afterTextChanged` and wrap the handler in both list requests. Pagination requests made later under the same text keep the same generation, so paging still works. Other requests from the activity, such as whatever `getMyList` does, still need a look to see whether they share the list. A test should fire two searches, deliver the first reply after the second, and assert that only the second's rows are in `list`.